The SDK's callback types are scattered: the login callback lives with the response handlers, and its `onResult` method name is easy to confuse with the same-named methods on the description and SMS callbacks. Callers who implement the login callback need one clear place to import it from and a method name that is distinct. Login results must still reach the caller exactly once per reply.

Right now `AuthCallback` sits in the same package as `LoginHandler`, so the handler uses it without an import. On a usable reply it calls `onResult` and returns at once. Any other path, including an exception, falls through to a single failure call with `success` false and the last four values null. I am moving `AuthCallback` into the callback package and renaming its method to `onCallback`, so it no longer shares the name `onResult` with the description and SMS callbacks. Here that means adding the import and switching both call sites. The logic and the "exactly once" structure stay as they are.

Other users of `AuthCallback`, such as the token requester, probably need the same import and rename. A test should pin that each reply gives exactly one callback:
- A full success reply passes every field through.
- A missing `desc` comes through as an empty string, and a missing `account` as null.
- A non-"000" code, a missing access token, or a null reply gives the failure call with `success` false and the last four values null.